Mapping a URI to an intent crashes when the URI has nothing after the scheme, or only slashes after it, such as "scheme:", "scheme:/" or "scheme://". Such input should give an empty path and reach the normal mapping logic, so that a bare or short link can no longer take the app down.

In DefaultUriIntentMapper, the code finds the scheme, then counts up to three slashes after the colon with a loop that calls charAt(schemeEnd + slashCount) without checking the string length. With "scheme:" the first call reads past the end and throws. With "scheme:/" the loop reads the slash and then the next read is out of range. A second failure comes right after: pathStart can sit at the end of the string, while pathEnd is the length minus one whenever the string ends in "/". That makes the new char[] size negative.

I add a length check to the loop condition so it stops at the end of the string. I also clamp pathEnd so it is never below pathStart. I prefer this to an early return because the empty path then goes through the scheme check and mapping like any other input. Tests should cover "scheme:", "scheme:/", "scheme://" and "scheme:///" with no crash and an empty path. They should also confirm that normal URIs, with and without a trailing slash, keep the same path.